In the order list, after cancelling an order and scrolling, unpaid orders sometimes show hidden buttons or another status's labels where "取消订单" and "去支付" should be. Every row should show the right buttons for its own order status, however rows are reused.

OrderListCell binds an order by branching on its status. The unpaid branch sets the status colour and attaches click listeners to button1 and button2, but never sets their visibility or their text. The paid branch sets button1's text to "查看物流" but also leaves visibility untouched. The list reuses cell views, so a cell last bound to an order whose branch probably hid or relabelled the buttons, such as a cancelled one, keeps that state when it is bound to an unpaid order. The cell's state depends on which order it showed before.

I will make the unpaid branch explicitly set both buttons to VISIBLE and relabel them "取消订单" and "去支付". The paid branch will also make both visible before relabelling. Resetting inside each branch keeps every status responsible for its full button state. The other branches still need a look to confirm they set everything they rely on. A test should cancel an order, page and scroll so cells are reused, then check that every unpaid row shows exactly "取消订单" and "去支付".